The photo doodle screen does not compile against the image-edit, utility and bitmap libraries the project now uses. Its save-success toast, its capture of the drawn picture and its fit-to-screen setting all call names those libraries do not provide. Users need to draw on a picture, save it with the strokes in the chosen colour, see the "saved" message, and return home.

The doodle screen's save path shows the toast through ToastUtils.b. It grabs the finished canvas with BitmapUtil.getBitmap(mDataBinding.rlDoodleSave) and writes it out as a PNG. At setup it fits the image with com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN. None of these names is clear, and they do not match the APIs used elsewhere. The mosaic screen is being moved to ToastUtils.showShort and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, so I use the same calls here. There, BitmapUtil.getBitmap now takes an image path, so a getBitmap call that passes a view is probably the wrong overload. I capture the view with BitmapUtil.getViewBitmap, so the rendered layout is what gets saved.

The surrounding logic stays as it is: the background emitter, dismissDialog, opening HomeActivity, turning off scaling and calling initPen. The mosaic screen, with its own import and method changes, has to move in step. Tests should pin down two things. A stroke drawn after picking a colour shows up in the saved file in that colour while untouched pixels keep the picture's colour. The eraser removes only the stroke it crosses.